The generated database implementation class no longer matches the project layout. It still points at the account, channel and transaction DAO implementations and the users-table migration under old packages and names. It also imports the paybill DAO interface from a different package than its implementation. After the recent package reorganisation, these references are stale or inconsistent, so the database wiring cannot resolve its collaborators cleanly. The database class should reference each DAO and migration where it now lives. Behaviour must stay the same: lazy one-time DAO creation, and the same auto-migrations in the same order.

Today the database implementation mixes old and new locations. `AccountDao` and its implementation are imported from a bare `accounts` package. The channel DAO interface comes from `app.institution.query`, but its implementation comes from `channels`. The paybill interface is taken from `app.transactions` while `PaybillDao_Impl` comes from `paybills`. The transaction DAO implementation is pulled from a separate `transactions` package. The auto-migration list also instantiates `StaxUsersMigration` twice, with arguments 0 and 1. The class's own field types and constructor calls are typed against these concrete classes, so every stale name shows up in more than one place.

The cause is a package reorganisation elsewhere in the project. The account DAO pair now lives under `app.accounts`, the channel implementation sits next to its interface in `app.institution.query`, and the users migration carries a name that describes the table rather than the old product prefix. I am not going to keep the old names alive through aliases or forwarding classes. I will point the imports, field types and `new` expressions straight at the current classes. That keeps the database class a thin wiring layer with no indirection.

The transaction DAO is the odd case. After the move, `StaxTransactionDao` itself is the class that gets built with the database, so the `_staxTransactionDao` field is typed as `StaxTransactionDao` and the accessor constructs it directly. That only works if `StaxTransactionDao` is concrete and has a constructor taking the database. I still need to check that in its own file, along with any other code that expects it to be an interface. For paybills, I align the interface import with `paybills` so both halves of that pair come from one package. I should confirm that nothing else still imports the interface from `app.transactions`.

What must not shift is behaviour. Each DAO field stays `volatile`, and each accessor keeps the unlocked null check followed by the `synchronized(this)` re-check. Only the constructed type changes. The auto-migration list keeps eight entries in the same order: the rebuild, users and bonuses migrations with 0, then the favourite and merchants migrations, then the rebuild, users and bonuses migrations with 1. Reordering or dropping an argument there would change which schema steps run, so the renamed users migration must take the same integer argument and do the same work. The other DAOs (contacts, schedules, users and the rest) keep their current imports.

A test should open the database and call each of the touched accessors twice. It should check that each call returns a non-null instance and that both calls return the same instance. It should also assert that the auto-migration list has the expected eight entries, of the expected classes, in the expected order. A migration test that walks the schema versions the users migration covers would confirm that the rename did not change what it does.